The keyboard panel state machine's builder and transition methods have positional or generic names (first, second, third, transition) that match neither what the chat screen calls nor the stage factory. The code no longer builds cleanly. The names should describe the keyboard, emoticons and media panels, so the screen wiring compiles and reads clearly.

Right now StateMachine.Builder has setFirst, setSecond and setThird, which assign machine.first, second and third. Moving between states goes through transition(targetState, weak), which only delegates to moveTo. MucFragment builds the machine with setKeyboardState plus emoji- and attach-named setters. Those do not match the builder. The factory also still exposes createInputMethodController, createResizeController and createResizeAndVisibilityController. I am renaming everything to one vocabulary: keyboard, emoticons and media. The three setters become setKeyboardState, setEmoticonsState and setMediaState, and transition becomes setState. I rename rather than add aliases, because a second set of names would bring the same confusion back.

The internal fields and moveTo stay as they are, so behaviour does not change. The weak flag still matters only for moves from state 2 or 3 into state 1. Any remaining caller of transition or of the old setters probably exists elsewhere and needs a look. A test should build the machine with all three stages and check that setState reaches the expected stage, with weak and non-weak moves into state 1.